The sync progress receiver in HomeMineFragment compares the incoming intent's action to the "firstUpdateStart" and "firstUpdateFinish" strings by reference. So the start dialog and the finish handling may never run. The first sync should reliably show its loading dialog and clear the new-system flag when it finishes.

SyncBroadcastReceiver.onReceive checks intent.getAction() against two string literals with ==. That compares object identity, not content. The action string that arrives in the receiver is probably a separate String instance, so both checks can fail even when the action is correct. Then setLoadDialog is never called on start, and UserPrefs.setNewSys(false) and the rest of the finish branch are skipped. The first-sync flow appears to hang, or the new-system flag stays set.

The fix is a content comparison. I call equals on the literal and pass in getAction(). This way a null action, which an Intent can carry, just evaluates to false and cannot throw. Calling intent.getAction().equals(...) would risk a NullPointerException. The two independent if blocks stay as they are. A test should send each action through a freshly built String and check that the matching branch runs. It should also send an intent with a null action and check that neither branch runs and nothing crashes.